When every value in the numeric column chosen for coloring is the same, the computed coloring values all come out as NaN instead of real numbers. A constant column should give a well-defined color value for every row rather than breaking the coloring.

The coloring code makes one pass over the column to find max_value and min_value. It then min-max scales each row into coloring[i] as (value - min_value) / (max_value - min_value). When all values are equal the denominator is zero, so each entry is 0/0, which is NaN. The existing comment even says so. Whatever uses these values downstream probably can't map NaN to a color.

I am guarding the division: if max_value equals min_value, every row gets 0.0, the same value the minimum gets in the normal case. I could pick 0.5 as a neutral midpoint instead, but 0 keeps "every value is the minimum" consistent and is simplest to explain. I will update the comment to match. Exact equality is the right check, because that is the only case where the denominator is zero. A test should check that a constant column yields all zeros, and that values 10, 15 and 20 still give 0, 0.5 and 1.